The same 8192-byte read/write loop for moving bytes from an input stream to an output stream is pasted into three places: the networking text reader, the file copier in MilkyFiles, and the multipart upload in UploadData. There should be one shared stream copy, so the behaviour stays consistent and future fixes happen in one place.

Right now Networking.read fills a ByteArrayOutputStream with a hand-written loop over an 8192-byte buffer, then closes the input and decodes the bytes as UTF-8. MilkyFiles.copy and the upload body in UploadData repeat that same loop word for word. I'll pull the loop out into a package-level static helper on Networking. Its one contract is that it drains the input into the output and closes neither. That matters because each caller owns its streams in its own way. MilkyFiles uses try-with-resources. UploadData still has to write the closing boundary after the file bytes and only then close the connection stream. read closes its input by itself. A helper that closed anything would break the upload.

read keeps its behaviour: copy, close the input, return the UTF-8 string. The two other callers just swap the loop for the call. Since the helper lives in Networking at package level, MilkyFiles and UploadData probably have to sit in the same package, which I should confirm. A test should check that an empty stream gives nothing and that a stream larger than the buffer comes through intact. It should also check that the output stream is still writable after the copy, so a later boundary write works.